The shared widget logging helper in com.hihonor.quickengine is named BlurLogger, but blur is only one of many things that use it. The bubble layout, dots indicator, pin edit text, card layouts, error tip layout, preference layout and keyboard listener all log through it. The name misleads anyone reading or searching widget logs and hides that it is the general logger for the widget library. We want it renamed to reflect that role, with every caller moved over. Tags, messages, log levels and runtime behaviour should stay exactly as they are now.

In HnBubbleFrameLayout every diagnostic goes through BlurLogger.error with the tag "HnBubbleFrameLayout", a message, and null for the throwable. Examples are the failed inward-fold reflection, the illegal DecoMode results, a null mHwFoldScreenManagerEx in getDisplayMode, a non-Integer display mode, the ParameterInvalidException from the AnimScene lookup, a missing or hidden anchor view, and the BadParcelableException cases in save and restore state. None of these are about blur. They are ordinary widget diagnostics that happen to use a class whose name suggests a single effect.

The same pattern runs through the other widgets. KeyboardListenerHelper and HwErrorTipTextLayout call error. HnDotsIndicator calls info. HnPinEditText and HnListCardLayout call d. ConnectTask reads the debugEnabled flag. So the logger is already the library-wide widget logger in practice, and only its name is wrong. That is the whole problem: it is a naming mismatch, not a behavioural one.

I'll rename the class to HwWidgetLogger and update callers directly. I won't keep BlurLogger as a thin alias or subclass that forwards to the new name. An alias would leave two names for one thing, and people would keep reaching for the misleading one. As far as I can tell every caller lives inside the widget modules, so a clean rename is manageable. It's still worth checking whether anything outside these modules imports the old name, since that would argue for a short-lived deprecated forwarder. The public surface must carry over exactly: error(tag, message, throwable), info(tag, message), d(tag, message) and the static debugEnabled field. Existing call sites then change only in the class name.

The arguments stay identical, so tags and message text in logcat don't move, and anyone filtering on "HnBubbleFrameLayout" or the other TAG constants sees no difference. In the ParameterInvalidException path, e.getMessage() can be null. Whatever the old logger did with a null message, the renamed class must do the same. Return values next to the logging calls, such as -1 from getDisplayMode and the DecoMode getter and an empty Rect from the rect getter, are untouched.

Beyond this file, every import of com.hihonor.quickengine.BlurLogger has to switch. That covers the keyboard helper, dots indicator, sub-tab ConnectTask, pin edit text, list card layout, error tip layout, auto preference layout, and probably more widgets I should find with a project-wide search. The logger class itself needs renaming in quickengine. I also need to check for string references to the old name, such as ProGuard keep rules or reflection lookups, because the compiler won't catch those.

For verification, the build itself is the main guard: any missed import fails to compile. A search for BlurLogger should come back empty afterwards. Beyond that, a test should confirm that output is unchanged. For example, calling getDisplayMode with a null mHwFoldScreenManagerEx should still return -1 and log "mHwFoldScreenManagerEx is null." at error level under the "HnBubbleFrameLayout" tag. Adding a null child to HwAutoPreferenceLayout should still log and return rather than throw. It also needs to be pinned down that ConnectTask reads debugEnabled from the renamed class with the same default.